Vocabulary list rows show stale data when you scroll. A recycled row can keep stars lit from an earlier word, keep a white background it should not have, or show a chunk of example text that belongs to a different entry. This happens when the new word has five stars, has fewer lit stars than the old one, or has no chunk. Each row should show only its own word's state: the right stars, the default background unless the word calls for white, and an empty chunk area when there is no chunk. The same problem appears in the other word-list adapters.

In `onBindViewHolder` today, the stars only ever get switched on. A starNum of 4 lights star1 and lower values light more. Any value other than 1 to 5 lights all five and sets the row background to white. A starNum of 5 changes nothing. Nothing ever sets a star back to its off image or restores the background. The chunk view is handled the same way: `setText` runs only when the chunk is non-null and non-empty. Because RecyclerView reuses holders, whatever an earlier bind left behind carries over into the next one. That causes all three symptoms.

The fix is to reset the row to its inflated state at the start of every bind, then apply this item's changes on top. I don't want to hard-code an "off" resource ID, because the layout already decides what an unlit star and the default row background look like, and different adapters use different drawables. In the holder constructor I'll capture each star's initial drawable into a `starsOff` array, in star1 to star5 order. I'll also store the row background's `ConstantState`, and call `newDrawable()` on it each bind, so rows never share one mutable background instance. A null background has to stay null.

For the chunk, I'll clear the text to an empty string before the existing null and empty checks. The existing branching then sets the highlighted text only when a real chunk exists. I'm keeping the rest of the star logic as it is; only the comments need updating. The comment should now say that starNum 5 lights no stars, because the restore happens first.

`WordListAdapter` and `VocabularyAdapter` have the same accumulate-only pattern. In `VocabularyAdapter` the background sits on `starsLayout`, not on a row. They should get the same holder fields and the same reset. A test should bind one holder first with an out-of-range starNum and a chunk, then rebind it with starNum 5 and a null chunk. It should check that all star drawables match the inflated ones, the background is no longer white, and the chunk text is empty. It should also check that binding 4 after 1 leaves only star1 lit.